The PDF export entries table builds its filter on plant id and keyword file format with bare numbers, 1 and 9, for the comparison and the join. Nobody reading it can tell what those mean. The filter should state its intent by name, matching the rest of the client, and behave exactly as it does now.

Today PlantPDFExportTable adds two conditions to a SelectionCriteria, "plant_id" against plant.getID() and "keywordfileformat" against plant.getKeywordFileFormat(). Each is passed the number 1 as the operator and 9 as the connector, and the result goes to genericGetAll on the plant manager. The numbers carry the meaning but do not say it. The same pattern shows up in EmployeeComboBox, JABSEmployeeSearchDialog, JEmployee and elsewhere, which are being updated together.

I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND in place of the literals. I'm relying on those constants holding 1 and 9, and that is worth confirming in SelectionCriteria, because otherwise this stops being a pure rename and the rows shown would change. Keeping the addCondition call as it is avoids touching the server side. The rest of the method stays the same, including the null return. A test should check that a plant still gets only entries whose plant id and keyword file format both match, and that changing the format changes which rows appear.